The upload and network callbacks call host helpers whose names hide what they do. "finishHost" sounds like it closes the screen, and "showFormatted" sounds like it formats text. Readers misjudge the flow. The calls should say plainly that they close the progress indicator and show a toast.

In UploadCallback, both the onFailure path and the onSuccess branch where the result is not a path call owner.finishHost() and then owner.showFormatted(...) with a string resource. The same pair appears in every sibling callback. There, showFormatted is overloaded: one form takes a resource id such as R.string.unknow_error, and another takes a raw server message such as errmsg or desc. The host helpers probably just dismiss the progress dialog and toast. If so, the names are the problem: finishHost reads like the activity is being finished.

I'll call the helpers dismissProgressDialog, showToast for resource ids and showToastText for plain strings. Splitting the overload makes it plain by name whether an int resource id or a String is shown, though Java already resolves the two forms correctly by argument type. The host classes that define these helpers have to change with the callers, and every call site across the callbacks needs updating, not just this file. I still need to confirm that finishHost does nothing beyond dismissing the dialog, so the behaviour really stays the same. The hand-off to SavePhotoCallback stays untouched. A test should check that a failure, or a result that isn't a String, closes the dialog and toasts upload_failed or unknow_error respectively.